Accepting an assigned ticket or task should ask the engineer for a tentative time. Acceptance currently depends on the wrong setting: a sync-mode preference instead of the tentative-time setting. The accepted ticket has to record the chosen tentative date and time on the server. The tests should cover this prompt.

AssistHelper.isFeatureOn reads AppPreferences.getSyncMode() and compares it to 1. It should read getTentativeTimeSetting(). With sync mode controlling the check, the tentative-time prompt on accept probably never shows, or shows under the wrong configuration. I'll point isFeatureOn at the tentative-time setting. I'll also drop getSyncMode, since nothing else seems to need it. That is worth a quick search before removing it. Once the prompt appears, every test that taps accept will stall on an open dialog. So I'm adding a shared helper to ServerTestCase. It idles the main looper and checks that the latest dialog is a showing AlertDialog. Then it clicks the positive button, which keeps the preset time.

The ticket accept test, plus the task accept tests in TaskJobsTest and TaskApprovalTest (including the offline path), call this helper right after the click. For tickets, the test should check more than the status values 3 and 2. It should also check that tentative_date_time is stored as a full date, hour and minute, with seconds set to 00 and a signed four-digit zone offset. Matching that format pins down how the preset time is serialized without depending on the clock.